The country-list code in the login/registration form uses names left over from some other purpose. The static vector of parsed countries is called a hashtable even though it is a Vector. The current-selection field is called a file list. Locals inside the parser are named after videos. The splash-list parser has the same problem: its parse method and its result vector are named after categories. These names mislead anyone reading or testing the code. I want every one of them renamed to describe what it holds, with no change in behaviour. Tests that refer to these names need to keep working.

LoginForm parses the country XML in processCountryList. It builds a Vector of File objects, one per Country element, and sets each one's country id and name from the CountryId and Name children. receive() stores that result in the public static hashtable_list and then fills the country choice from it. At registration time it pulls the selected File back out through country.getSelectedIndex() and sends getCountryId() as the location. None of this logic is wrong. The trouble is the names. hashtable_list is a Vector of countries, not a hashtable. fileList holds a single selected country entry, not a list. Inside the parser, vidHashtable and video are clearly names carried over from other parsing code. Anyone reading the registration path has to work out by hand that "fileList" means "the chosen country".

I will rename these to match their meaning: countryList for the static vector, countryEntry for the field, countries and entry for the parser locals. I am leaving the File type itself alone. Renaming it would spread much further, and it is a class shared with other code, so it needs its own look. This is a straight rename. No line gains or loses behaviour. The selected-index lookup, the XML string built for registration, and the double call to processCountryList that also fills AppConstants.countryVector all stay as they are.

ProcessSplashList needs the same treatment. Its only method is processCategoryList, but what it parses is ticker elements into Splash objects. It accumulates them in catHashtable under a loop variable named categoryList. I will rename the method to processSplashList and the locals to splashList and splash. I am updating the debug println so it prints the new variable name. Its "ToXmlMidlet.processChannelList()" prefix is also misleading, but I am leaving that string as it is. RssReadMidlet calls this method and keeps the result in a static named hashtable, so both the call and that field need updating. I will rename the field to splashList as well.

The risk here is any remaining reference to the old names. hashtable_list and RssReadMidlet.hashtable are public static, and processCategoryList is public, so other classes or tests may touch them. I will search the project for every use before I finish. The tests I know about already use these names. LoginFormTest reads LoginForm.hashtable_list.elementAt(1) to check the country id. ParsingTest calls processCategoryList on a well-formed ticker input and on a junk string. Both need the new names.

Those tests already cover what should hold after the rename. With three countries loaded, the entry at index 1 still has id 2 and shows as "United Kingdom". A truncated country document still yields one parsed country. The splash parser still returns one entry for a single ticker and zero for the malformed input. If everything still compiles and these assertions pass unchanged apart from the names, the refactor has kept behaviour intact.